Toast calls in the goods off-shelf callback, and in many other call sites across the app, pass a redundant empty `new Object[0]` argument to `ToastUtil.show` when there is nothing to format. This clutters the code. The calls should read as plain message calls, with identical behavior.

Today `GoodsOffShelfCallback` shows "下架成功" on a successful response and "下架失败" otherwise. `onFailure` calls `super.onFailure` first, then shows "下架失败". Every one of those `ToastUtil.show` calls passes an explicit empty `new Object[0]`. `ToastUtil.show` probably takes a varargs format-argument parameter, so the explicit array is redundant. Dropping it lets the compiler supply the same empty array, so the displayed text and control flow should not change.

The same noise shows up elsewhere. Other callbacks, listeners and activities pass an empty array to `ToastUtil.show`. In `FashionDetailActivity`, explicit `new String[]`/`new int[]` wrappers go to `registerActionReceiver` and `setClickListeners`. I'm cleaning these up together so the style stays consistent. I still need to check that those two helpers are declared varargs, and that no overload of `show` becomes ambiguous when called with only a String. A test should confirm the off-shelf success, failure and onFailure paths still show exactly the same messages. It should also confirm the broadcast with `goodsId` is still sent only on success.